When the search history XML is built, any single quote a user typed in the search key is turned into a double quote, so the stored or sent query no longer matches what was entered. Only the XML declaration's quotes should be normalized; the user's text must stay intact.

Right now, after the serializer finishes the zzSscmd document, the code takes writer.toString() and replaces every single quote with a double quote across the whole string. It then turns &lt; and &gt; back into < and >. The quote replacement is presumably meant for the XML declaration, since the serializer writes its attributes with single quotes. But it also reaches element content, so a search key containing an apostrophe comes out altered. The existing comment even admits this side effect.

I'll cut the output right after the first "?>" and do the quote replacement only on that prefix, leaving the rest of the string untouched. The angle-bracket unescaping then runs on the whole string as before. One edge case: if "?>" were missing, indexOf would return -1 and declEnd would be 1, so only the first character would go through the replacement. That is harmless, and startDocument probably always emits a declaration anyway. A test should feed a search key containing a single quote and assert that it survives unchanged while the declaration uses double quotes.